The PDF list screen's network request is set up so that a retry waits for an absurdly long time, hundreds of millions of milliseconds, instead of the intended 630000 ms. A stalled request can leave users stuck waiting indefinitely. The retry wait should match the documented 2.5 backoff.

Right now PdfListActivity gives its request a DefaultRetryPolicy with a 180000 ms timeout, DEFAULT_MAX_RETRIES, and a backoff multiplier of 2500.0F. Volley grows the timeout by timeout × multiplier on each retry, so the retry would wait 180000 + 180000 × 2500 = 450,180,000 ms. The comment above the call already describes the intended result, 180000 + 180000 × 2.5 = 630000 ms, so the value probably came from reading the third argument as milliseconds rather than as a multiplier. The same mistake appears in the other screens' retry setups, so I'm fixing them together. One of them passes DEFAULT_TIMEOUT_MS where it should pass DEFAULT_BACKOFF_MULT.

I'm using the literal 2.5F here instead of swapping in Volley's DEFAULT_BACKOFF_MULT. The comment describes 2.5, and using the default constant would quietly change the intended retry length. The initial timeout and the retry count stay as they are. A test should build the policy, call retry with a VolleyError once, and check that getCurrentTimeout reports 630000 and getBackoffMultiplier reports 2.5.